Taking a lifestyle goal's quiz does not work. On a quiz or profile goal's details screen, selecting the goal and choosing to complete it now never brings up the quiz questions. The details presenter gets nothing to fetch the questionnaire with and nowhere to keep it. The first-time-journey and quiz-profile assessment screens are also never given their questionnaire model. The quiz should run from the goal selection: fetch its questions, show them one per page, send the answers to be scored, and return the score to the quiz. That way members can complete quiz goals.

Today `visitPeltaRiaDetails` builds the presenter through `ScreenFactory.provideScreen` and passes `null, null` as the last two arguments. Its doc comment explains why: no class implemented `questionnairesubmit.QuizTracker` or `health.HealthDataSource`, so the presenter got neither. Only quiz and profile goals and a Google Fit sync need them, so ordinary goals worked and quiz goals could not fetch anything. In `AssessmentInjectorImpl`, `injectFtujAssessment` has an empty body. `injectQuizProfileAssessment` only calls `QuizProfileBinder.setQuestionnaire` with the event bus. Neither activity ever receives a questionnaire view model, so even a fetched quiz has no screen to run on.

Both interfaces now have implementations. `RealmFeedbackRepository` also implements `health.HealthDataSource`. Its `matches(ResponseType)` stores each synced questionnaire's questions as `PlanRecord` and `SubActivityRecord` rows, replacing the ones kept before. `DataSyncer` implements `QuizTracker`, and `startQuiz` simply calls `onRangeChanged` with the set and questionnaire keys. So my work here is wiring, and I can rewrite the doc comment to say what the presenter now receives.

For the data source I build a `RealmFeedbackRepository` over `ftujRealmStoreProvider` with a fresh `QuestionMapper`, and wrap it in `DoubleCheck.provider`. It must be one instance. The tracker writes the fetched questions into it and the presenter reads from it. It also has to sit on the first-time journey's realm store, because the quiz's answer store reads that same data. A separate store would let the fetch succeed while the questions never show up. The tracker is a `DataSyncer` over a new `QuestionnaireSummaryService`, built from the questionnaire settings source, request executor, session store and user settings, with the event bus and that shared data source. I leave the tracker unscoped: it holds no state of its own beyond what it syncs into the scoped source. I still need to check that `DataSyncer` keeps no per-instance state that would make an unscoped copy misbehave. Both providers are set at the end of initialization, after `initializePartners()`. That is before any screen visit uses them, so ordering is fine. I should keep the new comment on its own line rather than trailing the call.

For the assessment screens I add a lazily built `questionnaireViewProvider` that calls `QuestionnaireViewFactory.provide`. It takes the insurer configuration, connectivity checker, submit action, answer store, event bus, task executor, the assessment questionnaire repository and the goal repository. `injectFtujAssessment` then hands it to `FtujActivityBinder.injectViewModel`. `injectQuizProfileAssessment` keeps setting the questionnaire and also calls `QuizProfileBinder.setAssessmentModel`. I use the same lambda style as the existing `questionnaireContractProvider` so the two read alike. Lambdas also stop anything from being resolved while the injector is being built. I should confirm that `submitActionProvider` and `peltaRiaRepositoryProvider` are reachable from the inner class, as the other outer providers are.

On edge cases, `matches` returns false when a response carries no questionnaires, so nothing is stored or cleared in that case. A refetch of the same questionnaire replaces its earlier questions instead of duplicating them, which matters if a member opens the goal more than once. Non-quiz goals now receive real objects where they used to get nulls. The presenter should only use them for quiz and profile goals, but that is worth a look.

A test should drive the whole path as a member would. Register a member with the quiz feature and a recommended quiz, open the goal selection, and open the quiz goal's details. Check that a `getQuestionnaireSet` request for that party went out. Press select, choose complete-now in the prompt, and check that the quiz activity opens with one question per page. Then submit the answers, let the loading screen wait for scoring, and check that the score comes back to the quiz. A repository-level test should separately check that `matches` stores the questions and their options, and that it returns false for an empty response.